Every broadcast receiver for an ad currently reacts to every broadcast, no matter which ad sent it. When several ads are live at once, one ad's events trigger handlers in the others. Each receiver should respond only to broadcasts meant for its own ad.

BaseBroadcastReceiver takes a localIdentifier in its constructor but throws it away. acceptIntent checks that the intent is not null and reads the BROADCAST_IDENTIFIER_KEY extra with a default of -1L, but ignores that value and always returns true. So a receiver never filters anything, and with more than one ad registered, one ad's events reach all of them. The identifier is already passed in and already sent in the extra; the comparison was simply never made. I'll store the identifier in a final field and have acceptIntent return whether the extra equals it. I'll also update the comment above the method, which still says it always accepts.

Edge case: an intent with no extra reads as -1L, so it is accepted only if a receiver was built with -1. The null check stays. The senders and subclasses probably need a look to confirm they put the matching identifier in the extra. A test should check three things: an intent with the receiver's own identifier is accepted, one with a different identifier is rejected, and a null intent still throws.